Queueing a snackbar is done through an extension on the activity's snackbar, and callers such as the GPS button's unknown-error branch have to spell out placeholder positional arguments (a zero, a null) just to reach the style and length. Snackbar queueing should go through one shared utility entry point where callers name only the options they actually use, so every call site reads clearly and consistently.

In `GpsClickListener`, any status without its own branch ends in `activity.snackbar.queueSnackbar(R.string.gps_unknown_error, 0, null, 2, 0)`. The `0, null` pair is probably an empty action and listener, included only to get to the trailing `2, 0`, and nothing at the call site says what those numbers mean. I am moving queueing onto a utility object that takes the snackbar as its first argument, so this call becomes `SnackbarUtils.queueSnackbar(activity.snackbar, R.string.gps_unknown_error, style = 2, length = 0)` and the action and listener come from defaults. Named arguments are the point: they let me drop the placeholders rather than keep passing them.

The behaviour has to stay the same. The defaults for action and listener must match the old `0` and `null`, and `style = 2` and `length = 0` must match the old positional order, which I still need to confirm against the new signature. The other branches and the icon refresh after the `when` are untouched. Every other caller of the extension needs the same rewrite, including the widget configure activities and `StopModalWindowFragment`, and stale imports of `com.fensanix.framework.util.queueSnackbar` must go. A test should check that an unknown GPS status queues `gps_unknown_error` with style 2, length 0 and no action.